The callback handler in MainActivity's update and purchase flow is hard to read. Its onSuccess and onResult methods copy the action into a throwaway local before switching on it. They also build single-use booleans with opaque names like z, z3 and z4 just to feed one if statement. Clean this up so each branch condition reads directly at the point of decision. Update-resume, update-offer and premium-result behaviour must stay exactly the same, including the version threshold.

Right now onSuccess and onResult both copy this.action into a local i and switch on i. The i is never used again. In onSuccess, case 1 computes z as availability == 3 and then tests z. The default branch starts z3 at false, sets it to true when 30 < versionCode, and then builds z4 from z3 combined with getUpdateIntent(UpdateOptions.of(1)) != null before testing z4. None of these temporaries is reused, so they only hide the real conditions behind meaningless names.

I'll switch directly on this.action and write the conditions inline. Case 1 becomes a plain check of availability == 3. The default branch becomes 30 < versionCode && getUpdateIntent(...) != null. Keeping the && matters. In the old code z4 was also a short-circuit &&, so getUpdateIntent was never called when z3 was false, and the inline form keeps that order. I'm keeping the strict less-than as it is, so 31 qualifies and 30 does not, which is what the existing comment says. I'm not renaming the mainActivity locals or touching the try blocks. That stays outside this cleanup.

A test should check that availability 3 resumes the in-progress update. It should check that versionCode 30 does not offer an update and 31 with a non-null intent does. It should also check that getUpdateIntent is not called when the version is 30 or below. For onResult, true, false and null should each give the same layout visibility as before. Nothing else should need changing, though the other onResult cases probably deserve a quick look for the same pattern.